Our code calls distinctUntilChanged through the static `Transformations` helper. Newer androidx lifecycle releases favour the Kotlin extension form for this, and may drop the static call. We want every such call site, MemorySwitchHelper included, moved over. No observer should see a change in behaviour.

MemorySwitchHelper.getAllSwitchState() currently returns Transformations.distinctUntilChanged(allSwitchState). As the comment says, each call wraps the state in a new LiveData that emits only when the combined value changes. The same static call appears in many classes: LiveDataHolder, AppStateMonitor, SportHealthStateHelper, CardShelfManager, both NetworkStateManager variants, MySportManager, MainMenuManager, ShelfFloorManager, ScheduleManager and probably more. So I'm converting them all together, so no file is left on the static form. In each file I swap the Transformations import for the androidx.lifecycle.distinctUntilChanged extension import and call distinctUntilChanged() on that file's source LiveData, for example allSwitchState.distinctUntilChanged().

I'm not adding any caching or sharing of the wrapper here. Whether a file creates it lazily, once per instance, or on every call should stay exactly as it is, because callers may depend on getting a fresh instance. The extension returns LiveData of the same type, so the declared return types stay valid. A test should check two things. Setting an equal value twice notifies an observer of getAllSwitchState() once. A real flip still notifies it.